The calendar day view has three display bugs. Event time cells sometimes show the wrong background colour. Row heights in the day list come out wrong after scrolling, as if a previous row's height carried over. Reminder sounds keep their media players alive after they finish playing. Rows should always show their own colour and height, and finished sounds should free their resources.

In onBindViewHolder the cor_3 drawable comes from ResourceUtils.getDrawable, and we call setTint on it with the calendar colour or a finished-state colour. Drawables loaded from the same resource share a constant state. Tinting one therefore probably tints every other user of cor_3, so cells across the list end up with whichever colour was set last. Calling mutate() before setTint gives each bind its own state, and the tint then stays local. The height logic only widens a row when the next event's start leaves a gap of whole 30-minute steps, up to min(steps, 2) * dp_30. Because holders are recycled, a row that took no extra height kept whatever layout params the last bind set. I reset parent to MATCH_PARENT by dp_52 first. The existing branch then sets only the extra height where it applies, and the last row falls back to dp_52 cleanly.

For sound, create can return null and we already skip it in that case. When the player is not null it plays and is never released. I'll add a completion listener that calls release on the player. A test should bind a long row into a holder, rebind that holder to a short row, and check it is dp_52. A second test should check that two tinted cells keep different colours.